In fillNotNulls, the table-name parameter is called tmpTableName. That suggests a temporary or scratch table, but the method builds UPDATE statements against whatever real table the caller names. Rename the parameter so it describes what it holds and readers of the signature and body aren't misled. The generated SQL and the behaviour should not change.

fillNotNulls takes an owner name and a table name. For each qualifying column it emits an UPDATE on the owner-qualified table (owner only when it is non-empty). The UPDATE sets the column to its DEFAULT_VALUE where it is null, and each statement is followed by the separator line. The table parameter is named tmpTableName, and it is used only once, inside quoteIfExtra when the target is appended. The "tmp" prefix wrongly implies a temporary table. I'm renaming it to tableName. I'll leave tmpOwnerName as it is for now to keep the change narrow, although it has the same naming issue.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. I still need to check that no local variable or field named tableName is shadowed or clashes inside the method. Otherwise a local of that name would not compile, and any other use of a field named tableName in the body would receive the parameter instead. A test only has to confirm that the UPDATE text for a given owner and table is identical before and after, including the case with an empty owner.